Drawable resources are drawn through more than one helper today: some places use DrawableImage, others use DrawableIcon. The search field decorator should draw its search icon the same way the cart button and search suggestion rows do, so that all plain drawables go through one shared path.

SearchFieldDecorator draws R.drawable.img_search with DrawableImage from the images package and passes tint = null, placing it between a horizontalPadding spacer and a verticalPadding spacer before the hint text. CartButton also uses DrawableImage, for R.drawable.ic_cart, and SearchSuggestionItem uses DrawableIcon. I'm moving all of these onto one composable in the image package. It draws a painterResource at its intrinsic size with no content description and applies a ColorFilter only when a tint is given.

The new helper takes a nullable tint that defaults to null. That lets me keep the explicit tint = null here, and the icon stays untinted as before. Only the import and the call change in this file. The spacers and hint layout stay as they are. I should still check whether anything else uses DrawableImage before removing it. A quick screenshot or UI test could confirm the search icon still renders untinted at its own size next to the hint.